The star power value in gameplay code goes by misleading accessor names. GameplayScreen offers it as getDuration and setScale. GameStage, which drives the star bar and the bonus drain, reads as if it handles a time span and a size factor, when it is really the star power meter. I want the accessors named for what they hold, so the star bar logic is easier to follow and harder to misuse.

Today GameStage reads game.getDuration() to set starBar's progress, to decide whether to fade the bar out or shut it down, and to seed the local scale. While bonusActive is true it writes the drained value back through game.setScale(), at 1/6 per unit of delta. It clamps to 0 and clears bonusActive once the value reaches zero. In GameScreen both accessors simply return and assign gameLogic.starPower. So the names are the only problem: "duration" and "scale" describe nothing that is stored. The fix is a pure rename to getStarPower and setStarPower, applied to the abstract declarations in GameplayScreen, the overrides in GameScreen, and every call in GameStage.

I keep the local variable scale as it is to keep the change small, although it now just caches star power. Behaviour must not change. The fade condition (power-up count at least star count, star power below 1, no bonus), the scale <= 0 branch and the drain rate stay identical. Any other subclass of GameplayScreen, or any other caller of the old names, probably exists and still needs checking, because the abstract methods change. A test only needs to confirm that setStarPower followed by getStarPower round-trips through gameLogic.starPower and that the bonus still drains to zero.